The app-start test stops once a later launch opens the advert screen. It never checks that the advert counts down, hands over to the main screen and then closes. A broken advert hand-off would trap users on the splash screen and still pass the test, so the test should cover it.

Today the test builds WelcomeActivity a second time with the launch intent, takes the next started intent and only compares its class name with AdvertiseActivity. Nothing drives the advert itself. It probably relies on a delayed countdown posted to the main looper, so under Robolectric's paused looper that timer never fires unless time is advanced.

I want to keep the intent for the advert and build AdvertiseActivity from it, so it gets whatever extras WelcomeActivity passes. Then I advance the main looper with idleFor by five seconds. Five seconds is my guess at enough time for the countdown, and I still need to check the real delay in AdvertiseActivity. After that the next started intent should name MainActivity, and the advert should report isFinishing, so the user cannot come back to it. If the countdown is shorter, five seconds still covers it. If it is longer, the test will fail and show that.